The base class that our screen presenters extend is still called BaseFragment, even though it is not a fragment. StoryListPresenter, LessonDetailPresenter, PresenterWrapper, the tutorial presenter and the config adapter all derive from it, and callbacks such as SwitchCallback and RequestCallback cast their targets to it. The name misleads anyone reading these callbacks about what they are handling. I want the class renamed to something that says it is a presenter, with every reference, cast, static call and doc comment updated to match. Behaviour must not change.

SwitchCallback has two switch statements on kind. In each, kinds 0 and 1 cast target to BaseFragment. The class comment says any other kind expects a ResultContinuation. In the first switch, an auth failure, checked through the static BaseFragment.isAuthFailure, enqueues request 20 for kind 0 and request 13 for kind 1. Other errors log an api_error event and either report the error or fall back to onSetup. In the second switch, kind 0 uses the presenter's context to compute a user hash. Kind 1 routes a non-null message to onHook and first stores it as profile data when BaseFragment.hasPendingSync holds. None of this logic is at fault. The only problem is the type name it points to.

I am renaming the class itself to AccountPurchasePresenter rather than adding a better-named subclass or wrapper. A subclass would not help, because existing instances would still be created as the old type and the casts here would have to stay as they are. Java also has no type alias. A rename across the project is therefore the clean option. In this file that means the four casts, the static calls to isAuthFailure and hasPendingSync, and the class comment. I am leaving the local variables named fragment for now. Renaming them would only add churn to a change that is meant to be mechanical, though they could be tidied later.

The same sweep has to reach the subclasses (StoryListPresenter, LessonDetailPresenter, PresenterWrapper), the imports and local declarations in the game and certificate views, and RequestCallback's constructor parameter, casts and isAuthError calls. Any reflective or string-based reference to the old name would still need a look. Tests should confirm that the project compiles, that kind 0 still enqueues 20 and kind 1 still enqueues 13 on an auth failure, and that the error and message paths behave as before.